On the scanner screen, a detected item that has a 3D model also gets its 2D sprite drawn on top of it. The model seems to lose whatever transform it had before it is rotated. A font generator is also left undisposed and leaks native memory. Each item should show one correct representation, and no resources should leak.

In the render loop I call transform.setToRotation(0, 0, 1, angle). That resets the whole matrix to a pure rotation, so anything set on transform earlier in the loop is thrown away. That is probably a scale or base orientation, but I still need to check what comes before it. Switching to transform.rotate multiplies the rotation into the existing matrix instead. The translation written afterwards still places the model, as the comment says. I need to confirm the matrix is reset each frame before this point, or the rotations will pile up.

The sprite branch only checks activeSprite != null. Whenever mat is also set, the sprite is drawn over the model. Guarding it with mat == null makes the sprite the fallback only. The small-font FreeTypeFontGenerator is never disposed after generateFont. Disposing it right there matches what the large-font generator probably needs too, which is worth checking. A test should pin down that an item with mat set draws no sprite, and that repeated frames give a stable orientation.